Several comments in GameCanvas still use old names that no longer exist in the code. They talk about "screenId" where the code checks gameView.phase, and about "overlayItems" where the code swaps gameView.menuItems. Anyone reading hideNotify, showNotify, the key handling or recordKey has to work out that these mean the same fields. The comments should use the current field names so they match the code beside them. Behaviour should not change at all.

In hideNotify the comments say pause is skipped on "screenId 98" and that "overlayItems" are kept in menuItems. The condition right below them tests this.gameView.phase != 98, and the lines that follow copy this.gameView.menuItems into this.menuItems and save this.gameView.phase into savedPhase. The same stale "screenId" wording appears in the showNotify comment about resuming to state 30, in the key handler's note that -11 becomes -7 except when phase is -10, and in the recordKey comment about phase 110.

I will reword each affected comment so it names gameView.phase, or just "phase", and gameView.menuItems, which are the identifiers the code actually uses. I will keep every number and every state value as it is: 98, 30, 100, -10, -11, -7 and 110. Where "menuItems" could mean either the canvas field or the view field, I will write gameView.menuItems for the view's list so the two stay distinct. I will not touch any code line, because the logic already reads correctly and the only fault is in the wording.

Nothing else has to change for these comments. Other comments elsewhere in the project may still say "screenId" and are probably worth a search later. Since only comments change, no test is needed. A compile that still succeeds and unchanged behaviour on pause, resume and key input are enough.